Several public handler message constants in IMDetailsFragment are misspelled "FALG" instead of "FLAG". They are hard to search for, look sloppy next to their correctly spelled neighbours, and invite new typos. The names should be corrected everywhere they are used, with no change in behaviour.

IMDetailsFragment declares HANDLER_WHAT_PLAY_RECORD_ME_FALG (2002), HANDLER_WHAT_PLAY_RECORD_OTHER_FALG (2003), HANDLER_WHAT_CHAT_TIME_FALG (30001) and HANDLER_WHAT_CHAT_STATUS_FALG (30002). All the other HANDLER_WHAT constants there except HANDLER_WHAT_GOTO_OTHER_FRAGMENT end in FLAG. In this adapter, the two voice-record click listeners pass the play-record constants to sendToHandler on mIMMsgHandler. The "me" listener bundles the adapter position, and the "other" listener also bundles the msg_id. I am renaming the constants in place and keeping their integer values, so any message the handlers receive still carries the same `what` value. I am not adding deprecated aliases. These are plain in-project constants, and leaving aliases would keep the typo alive.

Because they are public static finals, every reference has to move with the rename. That covers these two sendToHandler calls, the msg.what assignments for chat status inside IMDetailsFragment, and probably the switch cases in the handlers that dispatch on these values. I still need to search the whole project for any remaining "_FALG", including CHAT_TIME, so nothing is left referencing the old names. The compiler catches anything I miss. A test only needs the build to pass and voice playback for both sides to keep working.